The observer's null-parameter guards call a project-local NullChecks helper, while the Kotlin code around it relies on the standard runtime intrinsics. This leaves two overlapping helpers doing the same job, and some sibling classes even import it from a different package. The guards should use the standard Kotlin intrinsic, keep the same messages, and behave as before.

ActivityObserver switches on its case index. Each of its three branches reads a marker constant from Cam360Activity, FamousPlacesActivity or LiveEarthCamActivity. It then guards the callback with NullChecks.checkParameter(callback, "$tmp0") before invoking it with the observed value. The guard is the only dependency on runtime.NullChecks here. Across app.listeners the same helper appears under runtime and, elsewhere, under checks. That inconsistency is the real problem. It probably means the helper duplicates kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib ships anyway.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$tmp0" name. I'd rather not fix up the local helper, because the standard intrinsic already gives the behaviour these guards expect. Using it lets the sibling listeners converge on one API. The sibling files need the same swap, including the uninitialized-property throws, which become throwUninitializedPropertyAccessException. Once nothing references NullChecks, whether to delete it still needs a look. A test should confirm two things: a non-null callback receives the value in every branch, and a null callback fails before invocation with the "$tmp0" name in the message.